The upcoming rounds list no longer builds. Several APIs it depends on were renamed. AdsManager now exposes the schedule upcoming banner list as a property instead of a getter, and GetBannerAdView now takes its config as adConfig. The gradient header and the main round item have renamed parameters. UpcomingRounds should compile against the current signatures and keep its behaviour: the same header gradient, the same headline round and the same banner placement. Sibling screens such as the next-season schedule are being aligned the same way.

UpcomingRounds loads its banner list through AdsManager.getScheduleUpcomingBannerAds() and passes each config to AdsManager.GetBannerAdView under the name adsConfigModel. This happens in two places: the header column and the per-row check that calls AdsManager.shouldShowAd. The blurred gradient in the header gets columnSize, topColor and centerPadding. UpcomingRoundMainItem gets raceRound. All of these names have changed on the callee side. The banner list is now the property AdsManager.scheduleUpcomingBannerAds. The banner view takes adConfig. The gradient takes height, accentColor and firstOvalTop. The main item takes roundExtended. NextSeasonUpcomingRounds is being moved to the same adConfig and firstOvalTop names.

The fix is a rename of call sites and nothing more. Every call already uses named arguments, so I only swap the names and keep the values. The gradient still gets the measured columnSize, accentColor and 0.35f. The main item still gets nextRaceRound. The banner view still gets the same modifier and clevertapManager. I will not add positional arguments or an adapter on AdsManager. Matching the new signatures directly keeps both upcoming screens consistent and avoids shims that would only need removing later.

The columnSize state still starts at 0f and gets written after the first layout, so the gradient begins with zero height as before. The header still filters banners before the forEach, and the per-row shouldShowAd check is unchanged. Other callers of the old AdsManager getter or the old GetBannerAdView parameter name probably need the same update; I'll grep for them. A compile of the screen, plus a preview or UI check that the header banners and row banners appear where they did, covers it.